The two mode radio buttons on the first page are called btn1 and btn2, so code that reads them, such as the regression start logic in Main, gives no hint which mode is being checked. A reader has to go back to the labels "执行测试用例" and "应用回归环境准备" to work it out. The fields should say what they mean, with no change in behaviour.

Page1 exposes two static JRadioButton fields, btn1 and btn2. They sit in one ButtonGroup, and btn1 is selected by default. btn1 carries the "执行测试用例" label (run the test cases) and btn2 carries "应用回归环境准备" (prepare the application regression environment). Main reads them directly as Page1.btn1.isSelected() and Page1.btn2.isSelected() when it decides which worker thread to start for each selected case root. At that point the generic names hide which mode is which. I rename them to runTestsBtn and prepareAppsBtn. Another option is to add accessor methods or an enum for the mode, but that is more structure than a clarity fix needs. The fields are already static and package-visible, and a rename leaves the access pattern unchanged.

The rename touches several places in Page1: the field declarations, the constructor calls with their bounds, the group.add calls, the p1.add calls, and the comment that names btn1 as the default and says startRegression checks it first. In Main, both the if and else-if conditions must use the new names. Labels, bounds, default selection and check order all stay as they are. I still need to search the project for any other reference to Page1.btn1 or btn2, since the compiler will flag it. A test only has to confirm that the project builds and that picking each mode still starts the matching thread.